The profile-edit screen and the login flow use names that say nothing about their purpose. The flag that decides whether the picked avatar photo file is deleted after upload is called "jr". The user passed to result callbacks is named after its type, bloomUserBean2. Anyone reading the avatar upload path has to trace the intent extra to learn what "jr" means. Rename these so the code explains itself. Behavior must stay exactly the same.

In UserEditActivity, the avatar upload path reads the boolean "photo_recycle_key" from the result intent, defaulting to true, and stores it in a local named jr. Both onSuccess and onError of updateUserProfileWithAvatar check jr and then call FileUtils.delete(picPath). The comment above it explains the behavior, but the name carries none of it. I'm renaming it to recyclePhoto, which matches the extra key and the comment. The onSuccess parameters in the plain updateUserProfile callback, the avatar callback, and LoginActivity's loginThirdParty callback are named bloomUserBean2. I'm renaming those to user.

This is purely a rename, so behavior stays the same. The extra key string and its default are untouched. Deletion still happens on both the success and error paths. profileChanged is still set before the destroyed-activity check. The local is captured by an anonymous inner class, so it must remain effectively final, and the rename keeps that true. I need to confirm that none of the renamed onSuccess parameters are referenced in the method bodies under their old names. In the avatar success callback, the statements after the check fall outside the lines I'm editing, so that still needs a look. Other callers of this callback pattern elsewhere in the project probably use the same name, but I'll leave them unless they're part of this cleanup. No new test is needed. The existing behavior around deleting picPath on success and on error, and the default of true, is what a test would pin down.